The composable lambdas check their receiver arguments for null through a call named `Intrinsics.e`, and that name says nothing. Readers have to look it up to learn that it is a null-parameter check. These calls should use the descriptive Kotlin intrinsic name so the check is obvious when reading the code.

In `TrackItemLambda`, each branch casts its scope argument (`z.b_2` for `$this$item`, `x.r_2` for `$this$BoxWithConstraints`) and then passes it to `Intrinsics.e` along with the receiver name. The name makes it hard to tell that this is the standard check that a non-null parameter is not null. The same pattern shows up in `CopyLinkItem` and `ValueStateModifierLambda`, and probably in more lambdas across the module, so the rename should be done everywhere together, not in this file alone. I'm calling `Intrinsics.checkNotNullParameter` directly instead of wrapping the short name in a local helper. It is the real Kotlin stdlib entry point and needs no new indirection.

The argument order and the message strings such as "$this$item" stay exactly as they are. A null receiver should still throw with the same parameter name, and the changed-flags logic and the `composer.E()` checks are untouched. I still need to confirm that the `Intrinsics` this file imports actually exposes `checkNotNullParameter`. A test could pass a null scope and assert that the exception message names the receiver.